The shared Koin module cannot yet supply the items remote layer. It offers crypto, preferences and a base API client, but asking it for the items remote repository, the identity APIs or the items remote data source fails. We want instrumented tests, such as one that uploads an item to a stub server and reads it back decrypted, to resolve the real remote stack from the shared graph.

Right now `sharedModule` includes the log, analytics, use case and crypto modules. It binds `CryptoUtils` through `CypherServiceDefinition` and a plain `api.ApiClient`, and that is the whole remote side. The new repository test calls `GlobalContext.get().get<ItemsRemoteRepository>()` and points `ApiHosts.apiUrl` at a `StubServer`. Nothing in the graph binds the repository or anything it depends on, so that lookup has nothing to resolve.

I'll pull in `remoteModule` so its networking bindings come along. Then I'll bind `IdentityApi` and `IdentityItemApi` through `ApiServiceProvider` and `ApiServiceProvider2`, `ItemsRemoteDataSource` to `ItemsRemoteDataSourceImpl(get(), get())`, and the repository through `ValueWrapperModule.instance`. I'm reusing these existing providers, the same way `CryptoUtils` reuses its definition, rather than building the services by hand. The two API providers return a general type, so they need an explicit cast. I still need to check that the two `get()` calls in the data source resolve to the identity APIs, and that nothing in `remoteModule` collides with these singles.

The test should show that an item created by the item factory for a signed-in identity survives an insert and fetch and decrypts to the same values. It should also show that an update syncs and the item comes back listed with its new value.